In the classic case record's Mind section, the emotional field goes wrong after its text is cleared. If a user saves it empty on a pause and then types a new value, the new value may not be stored on the next pause. The latest text should always persist, so case notes are not silently lost.

The test class already drives ClassicCaseRecord through Robolectric. It picks a section with choose, types with type, and reads stored values with store.fetchRecord for the ccrID from the launching intent. A neighbouring test does this for "sleep". Nothing yet covers a field that goes from text to empty and back to text across pauses. That is the path where save logic probably goes wrong, for example by treating an empty value as "no row" or by skipping an update once the cached state looks blank. I still need to check how the pause-time save handles empty strings.

The test should go through three pause/resume cycles on edt_emotional: "Weeps easily", then "", then "Irritable". It should assert that fetchRecord(260030, ...) returns "Irritable" for "emotional". It asserts only the final stored value, so it stays independent of how an empty value is represented. It uses real lifecycle calls and no mocked save path.